Settings are written with `RecordStoreHelper.saveInt` but read back through a byte-sized loader. For a large stored value such as the random background colour `colorBG`, the read value probably differs from the saved one. Flags and colours should read back exactly as saved, and the game-screen tests should check values at the width they were stored.

Values go in through `saveInt`: the "goback" and "paintBG" flags, and `colorBG`, which is drawn from `random.nextInt(19154008)`. They come back out through `loadByte`. `GameState.getFlag` compares `loadByte(key) == 1`, and `AutoFarm` assigns `bgColor` from `loadByte("colorBG")` both at startup and in case 13. A colour of that size probably cannot survive a byte-width read, so `bgColor` likely comes back wrong even though the save was correct. The cleanest fix is to read with `loadInt` wherever the value was saved with `saveInt`. Saving bytes instead would not fit the colour range.

Every call site has to switch together: `getFlag`, the two `bgColor` reads, and the assertions in `GameScreenTest` for "goback" and "paintBG". One edge case matters. When the "goback" store has been deleted, the test expects -1, so `loadInt` needs to keep that missing-store sentinel. Other callers of `loadByte` still need a check. A good test saves a large colour and asserts that `loadInt` returns it unchanged.